The Robolectric job tests share one backend and leave touch mode to whichever test ran last, so a test's result can depend on test order. Every test should start against a backend in its first state, with windows out of touch mode as on a set-top box.

Right now StartedApp.BACKEND is started once, in a static initializer, and every test class reuses it. Whatever one test changes on the backend carries into the next test. Touch mode has a similar problem. It belongs to the process, not to a test. AccountPagesJobsTest and AccountSubPagesJobsTest each have an @After touchModeBack that sets it back to true. That patches each class separately and picks touch mode, which a box never has.

I'll do both resets in StartedApp.prepare(), which every test probably goes through. It stops any previous BACKEND, starts a fresh one, and calls setInTouchMode(false) before the app reads its preferences. Once that's in place, the two @After methods and their After imports go. I'm also giving VodPurchaseJobsTest the landscape qualifier the account tests use. A test should confirm that focus-driven navigation works no matter which test ran first.